Tests that open image lists can abort the whole JVM. Robolectric's native graphics set up their JNI constants on first use, and several image-loader threads can reach that point at the same moment. Today only the album test guards against this, and only for decoding a file. Every test should be protected, and the guard should cover all the ways the constants get set up.

Right now the album test decodes newer.png with BitmapFactory.decodeFile on the test's thread before it builds albumActivity. The aim is to trigger the native constant setup once, before the album's loader threads race to it. That guard is local to one test, and it only covers setup through a file's descriptor. As I understand it, the constants are also set up on the first use of a buffer. So other lists with image loaders, and loaders that go through buffers, can still hit the race and abort the JVM.

I will move the guard into TestApp. It gets a static helper that creates a 1x1 ARGB_8888 Bitmap and copies its pixels into a ByteBuffer, which exercises the buffer path. The shared reset will call this helper, so every test gets it. The album test will call it explicitly too, in place of its decode, and the BitmapFactory import goes away. I still need to check that this buffer use also sets up whatever the file-descriptor path needs. If it does not, a file descriptor case stays open. A test should show that the album grid fills to at least two pictures without the JVM aborting.